The helper class that wraps the Notification.Builder calls available only from API level 26 has an unhelpful name, NotificationBuilderHelper2. The "2" says nothing about what sets it apart from NotificationBuilderHelper, so anyone reading AlarmReceiver cannot tell from the call sites that those methods need an SDK check first. The class should get a name that states its API-level requirement. AlarmReceiver should keep building and showing alarm notifications exactly as it does now, with no change in behavior on any Android version.

AlarmReceiver uses the API 26 wrapper class in two places. When sdkInt is at least 26, it creates the builder with the "CHANNEL_ID_ALARM" channel. When extrasSdkInt is at least 26, it resets badge icon type, settings text, shortcut id, timeout and group alert behavior. The class's own doc comment says these methods exist only from API 26 and fail on older devices, but its name, NotificationBuilderHelper2, hides that. It sits next to NotificationBuilderHelper and several other numbered helpers in the same package, so a reader has no way to tell them apart.

I'm renaming the class to NotificationBuilderApi26. That follows the convention the package already uses in NotificationApi28Helper and NotificationApi29Helper, where the API level is part of the name. I'm only renaming it, not merging it into NotificationBuilderHelper or inlining the calls. Keeping these methods isolated in their own class is probably deliberate, because it keeps API 26 method references out of classes that load on older devices. The method names and signatures stay the same. In AlarmReceiver only the import and the class qualifier at each call site change, and the sdkInt and extrasSdkInt guards stay exactly as they are.

Other classes in the package that still refer to NotificationBuilderHelper2 need a search, because any leftover reference would stop the build. Keep and proguard rules that name the class also need checking. Behavior should not change at all. A test should confirm that on API 26 and above the notification carries the "CHANNEL_ID_ALARM" channel and has the reset fields applied, and that below 26 the plain Notification.Builder path is used and the API 26 class is never touched.